Tapping a room on the home screen's floor plan is meant to open that room's page, but nothing checks it. The existing home tests cover the room list and location labels. They never test the floor-plan view, where each touched grid cell has to be matched to the room that owns it. A wrong coordinate conversion or a wrong cell-to-room lookup would go unnoticed. I want a test that turns on floor plans the way a user does, taps a cell known to belong to the seeded "Living room", and checks that the room screen opens for that room.

The home tests already open MainActivity through Session, switch tabs, and look into HomeFragment's child pages using the page, shown and laidOut helpers. The right-hand room list, rv_room_list, can show a floor plan through a GridLineImageNoScaleView with id iv_floor_plan. No test touches it. The touch-to-room mapping is the riskiest part of that screen because it combines view coordinates, image scaling and cell indexing. It is probably also the easiest to break without anyone noticing.

Floor plans are not always shown, so the test first has to turn them on. I do this through the real switch: open FloorPlansActivity, find right_switch inside floor_plan_open, and click it. That matches how Me → House chart sets them, and it avoids writing a preference key directly and depending on how that flag is stored. I then call Session.await(() -> false), which probably lets pending background work finish before the next screen reads the setting. On MainActivity I click rb_home and icon_switch to show the view that carries the plan, then await again.

A plain performClick would not work here, because the plan has to know where the finger landed. I send real ACTION_DOWN and ACTION_UP MotionEvents. The image may be scaled or offset inside the view, so I take coordinates from getCurImgRect() and not from the view's own bounds. The seed's Living room holds cells 1 and 2 of 一F's plan. Aiming at 1.5/40 of the width and 0.5/40 of the height puts the touch in the middle of cell 1, assuming a 40-by-40 grid. I still need to confirm whether the view counts cells from 0 or 1. Touching the centre of a cell keeps rounding at cell edges from making the test flaky. DOWN and UP share one position so the touch cannot be read as a drag or scale. That matters even though this view class is the no-scale variant.

This needs new imports: RectF, MotionEvent, GridLineImageNoScaleView and FloorPlansActivity. No production code should need to change, because the goal is to pin down behaviour that should already exist. If the test fails, that points to a real defect in the mapping, and the test itself is not the thing to adjust.

The test asserts two things through shadowOf(main).getNextStartedActivity(). The started component must be FloorAndRoomActivity, and the TbRoom passed under the "allRoomsFromDB" extra must be named "Living room". Checking the room name and not only the activity class shows that the cell was resolved to the correct room. Opening the room screen for the wrong room would then fail the test.